The dialogs and UI helpers in the app.ui code do not use the generated R class for their resources. They go through a separate AppResources holder instead, with groups such as LayoutIds, ViewIds, DrawableIds, ColorIds and StringRes. Each resource is therefore named twice, and the holder can drift from the actual resource set. I want these call sites, starting with UpgradeDialog, to reference layouts, view ids and drawables directly from the module's R class, with no change in behaviour.

Today UpgradeDialog imports DrawableIds, LayoutIds and ViewIds from app.ui.AppResources. It builds its five medal frame icons from DrawableIds.ic_frame_v1 through ic_frame_v5. It returns LayoutIds.common_layout_upgrade_dialog as its layout and looks up mIvClose, mIvImg and mTvDesc through ViewIds. The indirection adds nothing the generated R class doesn't already provide. Every new resource also has to be mirrored in the holder by hand. AppUpdateDialog, ActivityDialog, InvitePresentDialog and the extension helpers (addOtherServices, getMessageIcon, setAttentionState) rely on the same holder, so I'm moving them together and importing com.alnenor.R in each.

The substitution is purely mechanical. I'm swapping LayoutIds for R.layout, ViewIds for R.id, DrawableIds for R.drawable, ColorIds for R.color and StringRes for R.string, keeping every resource name the same. I'm not changing any logic. UpgradeDialog keeps its null-safe findViewById calls. It still indexes mMedalIcons and mMedals with mMedal - 1, so the two arrays must stay aligned and an out-of-range medal value behaves exactly as before. AppUpdateDialog keeps its non-null lookups and still attaches the close listener even when the dialog is forced.

I still need to confirm that every referenced name exists under com.alnenor.R. That covers the ic_frame and ic_message drawables, the colour names and activity_title. A mismatch would only show up as a compile error. Once nothing imports AppResources any more, it can probably be removed, but other callers need a look first. A test can check that the UpgradeDialog layout inflates and that each medal value 1 to 5 shows the expected frame drawable and description.